The track info dialog and the shared confirmation dialog in the audio player screen are built through an appcompat builder whose single-letter method calls are hard to read or change. It is unclear which call sets the title, the view or which button, and the button labels are not visible in the code. Both dialogs should use the standard platform dialog builder with explicit OK and Cancel buttons, and their dismissal behaviour should stay as it is.

Right now the track info case inflates `audio_track_info` and builds the dialog through `android.support.v7.app.c.a`. The title is set by writing straight into the builder's internal fields (`builder.a.f = builder.a.a.getText(...)`). After that, a chain of overloaded `a(...)` calls attaches the view, a click listener, a cancel listener and finally creates the dialog. The confirmation helper near the bottom works the same way with `b(message).a(okay).b(okay).a(cancelit).a()`. From these calls I can't tell which overload maps to which button, or what text each button gets. I'll switch both to `android.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The labels come from `android.R.string.ok` and `android.R.string.cancel`, so they don't depend on app strings. I could instead keep appcompat and call its readable builder API. But the goal is to stop relying on that builder here, and the platform one covers everything these two dialogs need. This needs the `android.app.AlertDialog` import.

Behaviour must carry over. In the track info dialog, both the OK click and a cancel must still set `showingTrackInfo` to false, so the dialog doesn't come back after rotation. In the confirmation dialog, one `okay` listener serves both buttons and tells them apart by button id, so positive and negative have to stay distinct buttons. Whether the appcompat dependency can now be dropped still needs a look elsewhere in the project. A test should check three things. The title and OK button appear in the track info dialog. Both dismiss paths clear the flag. The confirmation dialog hands BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener, and back-press calls `cancelit`.